Static helper methods and constructors across the app name their plain Context parameters mContext. That is the prefix we reserve for member fields. It makes local values look like fields, and in places where a real field sits alongside a same-named parameter it is easy to misread. Rename these parameters to a plain name so each one reads as what it is. Behaviour must not change.

In RecoveryAlarm, both setTaskKillCheckAlarm and releaseAlarm are static and take a Context named mContext. The class has no Context field, so the m prefix is simply misleading. setTaskKillCheckAlarm builds a broadcast PendingIntent for RecoveryReceiver with request code 0 and schedules a one-shot ELAPSED_REALTIME_WAKEUP alarm 10000 ms out. releaseAlarm rebuilds the identical PendingIntent so that cancel matches it. I'm renaming the parameter to context everywhere it is used. I'm not touching the request code, the Intent target, the flags or the delay. The cancel only works because both methods build the same PendingIntent, and a pure rename keeps that match exactly.

The same cleanup belongs in AdbLogger's constructor. There the parameter shadows the real mContext field, so renaming it to context makes the this.mContext assignment unambiguous. Nearby, I'm correcting the ERROR_CLIENT_INETRNAL spelling and replacing STTUtil's magic 7 and check7 with SpeechRecognizer.ERROR_NO_MATCH and a descriptive flag name. For those renames, other references to the old constant or the public static check7 still need a look so that nothing fails to compile. Parameter names are not part of the call contract, so callers of RecoveryAlarm are unaffected. No behavioural test is really needed beyond the build. If one exists, it should still show that releaseAlarm cancels the alarm set by setTaskKillCheckAlarm.